The rate-the-app prompt on the level complete screen is built in a local variable named `notCon`. That name says nothing about what it holds and reads like a leftover from a "not connected" dialog. This makes the block harder to follow when someone changes the prompt's buttons or wording. The variable should get a name that plainly says it builds the rating dialog. The prompt's text, buttons and behaviour must stay exactly as they are.

Inside the Runnable posted with runOnUiThread, the code creates an AlertDialog.Builder called `notCon`. It sets the message from R.string.rate and adds three buttons. "Later" sets ratePromptPostponed on GameGlobals and runs whatever else its handler does. "OK" opens the market details page for the package. "Never" writes gameRated as true to levels_prefs. Then it calls show(). The only trouble is the name: `notCon` suggests a connectivity notice, so anyone reading or editing the rating flow has to work out what it really is. I'm renaming it to `rateDialogBuilder`. That name says both its purpose and that it is a builder and not the shown dialog.

The variable is local to run(), so every use sits inside this one method: the message, the three button setters and the final show(). No other code can refer to it, so nothing else needs to change. I'm keeping the builder calls as separate statements and not chaining them. That keeps this a pure rename with no change to ordering or behaviour. No new test is needed. A manual check that the prompt still appears with "Later", "OK" and "Never", and that each button does what it did before, is enough.